Code around the find-fuel screen reads the fragment's map mode straight from a field in many places: analytics, searches, list visibility and details screens. All of them should get the current map mode through one access point on the fragment, so they cannot disagree about which mode is active.

In SectionActionCallback, both dismiss branches track a DismissContactSupportWarningBannerEvent built from EventParams.mapModeDisplayName(fragment.mapMode). They then launch PromptDismissLambda(it, null, 3) on the view model's scope. Many other collaborators also reach into fragment.mapMode directly, including DrawerSectionController, SearchRadiusUpdater, MapCameraIdleListener, RecommendationActionHandler and FindFuelViewSection. That ties them to how the fragment stores the mode. I want them to ask the fragment for the mode through a currentMapMode() call instead, so the storage can change or be hidden behind one place.

I could leave the field public and only fix the callers that look suspect. But the value would then keep two ways in, and the field could not be tightened. So I switch every reader at once, and only the source of the mode changes, apart from DrawerSectionController's view model access. In this file both branches get the same edit, and the event is still tracked before the dismissal is launched. DrawerSectionController also moves from getViewModel() to the viewModel property while I am there. A test should check that dismissing the banner reports the display name of the mode that is active at that moment, including after switching modes.